The scroll selector's scroll listener starts its haptic feedback coroutine through helpers with unclear names and a bare trailing number. Nobody can tell which scope, dispatcher or start mode it uses. The call should read as the standard lifecycle-scoped coroutine launch, with behaviour unchanged.

Right now, when an activity is found, every onScrolled call launches a new ScrollFeedbackCoroutine by calling i_2.f with d_2.v(activity), c0_2.b, the coroutine and the literal 2. Reading it against the coroutine API, this is probably a launch in the activity's lifecycle scope on a background dispatcher. The trailing 2 is probably the default-argument mask that leaves the start mode at its default. I intend to use BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, rather than a default-argument overload that needs a mask.

This only works if ScrollFeedbackCoroutine is a real SuspendLambda that implements Function2, so it has to move to the same standard types. The null-activity case still launches nothing. A test should check three things: one coroutine per scroll, running on IO, and cancelled with the activity's lifecycle.